The SMS package detail screen test feeds the screen hand-made credit figures (500 allowed, 12 sent, 488 left) and an invented "Bills" usage row through a fake settings entry. It therefore never checks that the credit and monthly usage come from what the apartment actually bought and sent. The test should build the real situation instead: the manager's own apartment, a paid SMS package, and one message sent to a resident. The screen should then show the credit less that message and list the use under the manager-message subject. This way the test catches real regressions in how credit and usage are counted.

Today the test opens the SMS form as a manager with the SMS claims and a premium plan holding SMS. It adds one purchase record to "api/SMSPackage/BuyHistory" and stuffs a JsonObject into the server's "SMSPackage" settings with totalAllowedCount 500, totalSentCount 12, remainCount 488, and a thisMonth/allUsed array holding one subject named "Bills " plus the pack title. From the form it reaches the detail screen and asserts "488 / 500" and the made-up subject. It proves only that the screen echoes whatever the settings hold. Nothing ties those numbers to orders or sent messages.

The neighbouring tests are moving the same way. SmsRemainCountTest drops its credit() helper, which wrote the same settings key, and instead has the manager create an apartment and get a paid 500 package. ManagerSmsFromStartTest now expects SMS to stay locked until the apartment holds a paid package. FundKit gains paidSmsPackage(), which orders the package the way the package screen does and reports it paid in the bank's place. So I'll follow that path here rather than keep patching settings, which would drift from whatever the server really computes.

The test setup needs an apartment of the manager's own, created with put to "api/Apartment/Create" (title "Sms House", unitCount 2), so the credit and counts belong to it. Next comes FundKit.paidSmsPackage(). Then, through FundKit.api(), I create a person with UnitCreatePerson and send one short text with UnitSendSMSToPersons. The person id comes back typed loosely. I go through BigDecimal of its string form to get an int, so it works whether the id arrives as an integer or as a double-like number. The send and the person creation can throw IO errors, so the test method now declares throws Exception. The BuyHistory record for the random pack title stays, because the purchase tab assertion still looks for it. The JsonArray import and the whole settings block go away.

The expectations change to match. After one short message against a 500 package, the remaining line should read "499 / 500 پیامک". That assumes the message fits in one SMS part and goes to a single recipient. A longer text would cost more, so I keep "The lift is fixed today." short. On the usage tab, the row should now be the real subject the server assigns to a manager's message, probably labelled "پیام مدیر". That is worth confirming against the server's subject names.

The test should pin down three things: the purchase appears in the first tab, the remaining count reflects exactly one sent message out of the paid allowance, and the month's use shows up under the manager-message subject. Because none of these numbers are planted any more, a break anywhere in ordering, payment, sending or counting will show up here.